When a template run fails, for example because the template file no longer exists, OAHelper.getOutputURL can still hand back a viewer URL. That URL points at whatever output file is already at the target path, such as a PDF left over from an earlier run. Users then see a stale document as if it were fresh. A failed run should yield no URL.

getOutputURL takes the page context, application short name, template code, a template path, an output path, the output type, properties, a language and a territory. It runs the template and builds a URL for the output file. My guess is that a failure during processing is caught or logged, and the method then goes on to build the URL only because a file exists at the output path. An earlier run leaves exactly such a file, so existence alone proves nothing about this run. I want the method to return null whenever this run did not produce the output. Deleting the old output before processing is the other option the code suggests, but that removes a user's file as a side effect of merely asking for a URL, so I prefer to tie the URL to this run's success. I still need to check how getOutputURL handles exceptions today, and whether any caller relies on a stale URL or fails on null.

The test sets this up in a temp directory. It writes out.pdf with PDF header bytes and points the template path at a missing gone.rtf. It uses the same viewerAM-backed OAPageContext as the other tests, passes an empty Properties with locale en/US, and asserts null. That pins the case where old output exists but the run fails.